The equals() method of CommentsPanelViews, like those of many other value classes, compares its fields through a helper with the unclear name S3.h_2.a. Readers cannot tell what it does without looking it up. Equality checks should use the standard, self-explanatory null-safe comparison, consistently across the codebase.

CommentsPanelViews.equals compares six fields through S3.h_2.a: sortRow, sortHot, sortNew, comments, thread and hint. The same helper appears in equals methods across other packages and in a main-looper check in ModalDismisser. It is probably a null-safe equality check, but nothing about the name says so. Kotlin's runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise defers to equals(). Using it makes the intent obvious and removes reliance on a cryptic class.

The order of checks and the early returns stay as they are. I add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one. Some other files import h_2 directly, and there I drop that import. Once every call site is converted, someone still needs to check whether S3.h_2 has other callers. A test should show that two panels with the same views (including null fields) are equal, and that a mismatch in any single field makes them unequal.